When several players are on cooldown for the same reward, the reward's lore shows the remaining time for each of them, not only for the player looking at it. The lore should show only the viewer's own remaining time, so each player sees their own cooldown.

In Utils, when a reward's lore line contains "%time%" and the viewing uuid is cooling for that reward, I loop over cooldown.allconstructors. I add a time line for every Constructor whose getReward() matches r.getName(), case-insensitively. Each player who used the reward has their own Constructor, so the viewer gets one line per cooling player, and most of those lines carry other people's timers. The cause is that the match checks the reward name and never the uuid. I'll require constru.getUuid().equals(uuid) as well. That leaves one matching entry per player and reward, and the existing seconds-versus-millis math stays as it is. I'll fix the comment too.

The removal path in RewardsCommand has the same gap: it removes the first entry whose reward name matches, whoever it belongs to. That is changing in step so it matches the named player's uuid. Its loop over constr probably already holds only that reward's entries, but that still needs a look. A test should put two players on cooldown for one reward with different start times. It should check that each viewer's lore has exactly one "%time%" line with their own value, and that a viewer with no matching entry gets no such line.